The view binding classes, CountdownChronometerView's among them, don't compile cleanly. They import their view-lookup helper from an unclear `c.b` package, and they declare that they implement `Unbinder` without providing `unbind()`. They should build against ButterKnife's standard helper and satisfy the interface.

Right now `CountdownChronometerView_ViewBinding` imports `Utils` from `c.b`. The binding itself looks up `tvSeconds`, the two separator TextViews and probably other fields with `findRequiredViewAsType`. The class says it implements `butterknife.Unbinder` but has no `unbind()`, so it can't compile as a concrete class. I'll point the import at `butterknife.internal.Utils`, which has the same `findRequiredViewAsType(View, int, String, Class)` signature. That way the lookup calls stay exactly as they are. I'll also add an empty `unbind()` override. I keep it empty rather than nulling out the fields because the constructor keeps no reference to the target that `unbind()` could use.

The same fix is needed in the sibling bindings. Some of them call an unclear `b_2.b`. Those calls get renamed to `findRequiredViewAsType` with the same arguments. One file keeps its `c.b.ImmutableList` import, so that part of `c.b` still needs a look. A compile check should confirm that every binding resolves `Utils` and implements `unbind()`. A test should inflate the view and assert that the required fields are non-null.